Mapping a variable's selection type fails when the BICS original variable selection type comes back as NOT_SUPPORTED. The switch rejects it with IllegalArgumentException. Such a variable, for example a member variable with no selection state, should map cleanly to NOT_SUPPORTED instead of aborting.

Today mapSelectionType switches on the BICS selection type and sets a mapped value for the cases it knows, with the last known case possibly upgrading to COMPLEX_SELECTION when useComplex holds. The Javadoc already states the problem: NOT_SUPPORTED, which getOriginalVariableSelectionType can return, has no case of its own. It falls to the default branch and throws "Unexpected selection type". A null type also ends in an exception. Since NOT_SUPPORTED is a legitimate answer from the BICS side, throwing on it is wrong. It should pass through unchanged. I add an explicit NOT_SUPPORTED case that returns SelectionType.NOT_SUPPORTED rather than loosening the default branch, so genuinely unknown values still fail loudly.

The Javadoc needs rewording. NOT_SUPPORTED now stays NOT_SUPPORTED, and a null type throws NullPointerException; that is probably because a switch on a null enum throws before reaching default. For the test, I stub an ICharacteristicMemberVariable whose characteristic stub is given null, plus a client with a BICSRuntimeConfig stub. I then assert that getMappedVariableSelectionType returns NOT_SUPPORTED. Whether that setup really yields NOT_SUPPORTED from getOriginalVariableSelectionType still needs a check against that method.